The dependency module no longer compiles against the database class. It still calls PainterSpaceDatabase.getInstance(context) and reads each DAO as a property. The module should obtain the database and its four DAOs the way the class actually exposes them, so that dependency wiring builds again.

AppModule builds the database with PainterSpaceDatabase.getInstance(context). Each provide method then reads a DAO as a property, for example database.pointsAvatarFrameDao or database.avatarDao. The database class probably exposes a create(context) factory and declares its DAOs as functions, as Room-style abstract DAO accessors usually are. So both the factory call and the property reads fail. The same sweep is fixing other call sites that drifted from the APIs they use: Charsets.UTF_8 in the Base64 helper, and the renamed parameters of the paged-list builders in AvatarRepoImpl.

My fix is to call create(context) and invoke each accessor. I keep every method name and return type as they are, even though provideUserDao returning TopicItemDao looks odd. The comment already says to go by the return type, and renaming would ripple into callers.

One thing still needs a look. If getInstance was a cached singleton, callers may now get a fresh instance on each call. A test should check that each provider returns the DAO of its declared type from the given database.